Running /ccreload reports "The Config was reloaded", but nothing changes in game. If an admin edits the plugin's config.yml, for example to change the text a custom command prints, and then runs /ccreload, the commands keep showing the old text until the server restarts. The reload should make edited settings take effect for the running commands. A sender without the reload permission should still get no message and change nothing. This should be covered by tests.

At present ConfigReloadCommand calls reload() and then save() on the plugin's Config, then sends the success message. The plugin's settings, though, live in fields such as prefix, command1cmd and command1message. CustomCommands fills these fields once in onEnable, right after saveDefaultConfig. Reloading the Config object never touches those fields, so the commands keep reading the old values. The fix is to pull the field reads out of onEnable into a public readConfig() method. onEnable calls it once, and the reload command calls it after reload.

I keep command registration in onEnable, after readConfig(), and do not re-register on reload. Each command constructor copies its description and alias when it is built, and the registered name comes from the config. A reload therefore probably won't rename commands or update their description or alias. It should update values read when a command runs, such as the message and prefix, though I still need to confirm that Command1 reads those from the plugin rather than copying them. Unregistering and re-registering through the command map would be a bigger, riskier change, so I leave it out here.

The tests should pin two things. First, with the reload permission, editing command1's message in config.yml, dispatching "ccreload", then "rules" should send "§6[Server] §rEdited", and the sender should see "§2The Config was reloaded". Second, without the permission, the player should get no message from ccreload and "rules" should still print the original text. One practical snag is that the mocked server's own config has no backing file and its reload() would throw. The tests stub getConfig() with a file-backed Config to get around that.